Many places in the app gate write actions and extra tiles on the application's "login requested" flag: the Termine and Diagnosen dashboard tiles, the Nachrichten and Bilder welcome tiles, save, submit, delete and storno buttons, and the message settings. What these checks mean is "this session is read-only", for example after a token login. The current name hides that intent and ties it to one login detail, so the checks are easy to misread and hard to reuse. Every one of these call sites should ask a clearly named read-only question. Visible behaviour should stay exactly as it is now.

Right now the item factory builds the dashboard and welcome tiles partly from `application.isLoginRequested()`. For the Termine ("TE") and Diagnosen ("DI") dashboard items, the last constructor argument is `!application.isLoginRequested()`. On the welcome screen, the Nachrichten and Bilder items are only added when that same call returns false. The nearby comment says messages and images are "only offered when no login is requested". Across the project the same flag disables save buttons, hides the Termine FAB, suppresses reminders, blocks storno and long-click on history images, and hides the trash icon in `AbstractItem`.

The trouble is the name, not the logic. Several German comments already describe the real rule: "Bilder sind in einer Sitzung nur zum Lesen nicht verfügbar", "In einer Sitzung nur zum Lesen wird nichts storniert", and "Neue Betriebstermine nur in einer Sitzung, die speichern darf". So the code thinks in terms of a read-only session, while the method talks about a pending login. A reader of `ItemFactory` has to know that connection to see why Diagnosen disappears. `TokenLoginTest` checks that this flag is true after a token login and that the Nachrichten and Bilder tiles are missing. That is a read-only scenario.

I'll give the application an `isReadOnly()` accessor and move every caller to it. One option is to keep `isLoginRequested()` and add a second method that just calls it, but then two names describe the same state and new code can pick either one. Another option is to compute read-only from other state, such as deep-link origin. That would change behaviour: `isFromDeepLink()` already drives the Milchgüte tile on its own, and I don't want to merge the two ideas. So the new method must return exactly what `isLoginRequested()` returns today, and I should check inside the application class whether the old method is still needed there at all.

The rename has to be complete. It touches `ItemFactory`, `TierHistorieFragment`, `EbbFragment`, `EbbListFragment`, `WelcomeFragment`, `TerminDialogFragment`, `TerminErledigenDialogFragment`, `TotgeburtFragment`, `ZrbFragment`, `TierdetailsDialogFragment` (both `bindViews` and `save`), `AbstractItem`, `SettingsFragment`, `BeobachtungDialogFragment`, `HitBaseFragment` and `TermineFragment`. `TermineFragment` uses the flag twice: once for the `TerminAdapter` constructor and once for the FAB. I still need to search for any remaining callers of `isLoginRequested` in other files. Comments should say "read-only" where they currently say "login requested", so they match the code. One edge case remains: `AbstractItem` casts the application context to `RdvMobileApplication`. That cast doesn't change, so it still depends on the same assumption.

Other rules stay as they are. The "K", "TA" and "PME" items remain always on. "FD" remains always off. "MG" still follows `!application.isFromDeepLink()`. The EBB tile is still left out when no farm is selected. On the welcome screen, Tierauswahl and Einstellungen are added without any condition, and only Nachrichten and Bilder depend on the session.

For tests, `TokenLoginTest` should assert `application.isReadOnly()` after the token login. It should still assert that "Nachrichten" and "Bilder" are absent from the welcome tiles and that the selected Betrieb's LFBIS is 3012345. A useful extra test would cover a normal login: `isReadOnly()` is false, both welcome tiles appear, and Termine and Diagnosen are enabled on the dashboard. That checks the flag in both directions, not only the read-only case.